The detail page fragment still gets the screen width from the old forum-level phone utility. Other screens are moving to the shared lower-level base utilities. It should get the display width the same way as the rest of the app, so that it no longer depends on the forum phone helper. The ad image width must keep its current rule: the screen width less 10 pixels.

Right now Detail1Fragment imports MCPhoneUtil from the forum base util package. It uses it in exactly one place: sizing the bottom ad box. It passes MCPhoneUtil.getDisplayWidth(getActivity()) minus 10 to mcAdViewBox.setImgAdWidth. Nothing else in the fragment touches that helper, so the dependency is a single call. The surrounding work splits the detail and channel pages into small fragments on shared base classes, and those pages are meant to rely on the common utilities. I want to swap this call to PhoneUtil from the lowest base utils package, which probably offers the same getDisplayWidth(Context). I'll keep the minus-10 adjustment unchanged and drop the old import.

I'm not routing this through ABMInfoUtil. The channel fragments use it for display height, but the width lookup belongs with the base phone utility. I still need to confirm that PhoneUtil.getDisplayWidth measures the same way as the old method, for example full display versus usable area, or the ad width could shift slightly. A simple check is that on a 1080-pixel-wide screen the ad image width still comes out as 1070.